When saving a bitmap to the gallery through MediaStore, a null output stream from the content resolver is treated as a successful save, so callers are told the image was written when nothing was. Also, two bitmap-loading helpers swallow exceptions silently, which makes failures hard to diagnose. These failures should be reported and logged.

In the MediaStore save path, a uri has been inserted, and then `openOutputStream(uri)` is called. If it returns null, the elvis does `return true`, so the function reports success even though no bytes were compressed and the pending flag was never cleared. I want that case treated as a failure. The simplest way is to throw an IOException naming the uri inside the existing try. The surrounding catch probably already converts exceptions into a false result and may do cleanup for the pending entry. That catch still needs a look to confirm. A plain `return false` would skip that shared handling, which is why throwing looks better.

Separately, two loaders catch Exception and return null without a trace. One of them is the `MediaStore.Images.Media.getBitmap` path. I'll add `LogUtils.e(e)` in both, keeping the null return behaviour unchanged. A test should stub a resolver whose `openOutputStream` returns null and check that the save reports false rather than true.